Robolectric tests in the same JVM interfere with one another. Screens left open by earlier tests still have pending frame work, such as a list that is still scrolling. That work runs during a later test and moves Robolectric's clock, so time-dependent tests become flaky. Each test should start with no leftover frame work from earlier tests.

The per-test setup in AppRun already resets shared state that outlives a test, such as the MMKV keys first_policy and first_open_time. It does nothing about the main-thread Choreographer, though. Activities from earlier tests are never torn down, and their views keep frame callbacks queued. A scrolling RecyclerView's posted animation Runnables are one example. Each frame the next test pumps runs them, and Robolectric advances its clock, which skews timing in that test.

Choreographer has no public way to list or clear its queues. It does have removeCallbacks(type, action, token), so I read mCallbackQueues through reflection and walk each queue's mHead/next chain. I pick out records whose token is null and whose action is a Runnable, then remove them by their callback type index. Records that carry a token are probably framework-internal, such as FrameCallbacks, so I leave them alone. I collect the actions into a list before removing any, so I am not mutating the chain while I walk it. A test should confirm that a lingering scroll from an earlier test no longer advances the clock.